When a stored place is edited and saved again, it can end up stored twice: a second copy appears next to the original instead of the original being updated. Afterwards the place that came from the server shows up more than once locally, and edits are split across copies. Reloading a point should update the record that already exists and keep its server identity and version. A failed save should also roll back cleanly rather than leave a half-written transaction. This matters because sending edits and building packs depend on there being exactly one local row per server place.

Right now `reloadPoint` reads `layer_id`, `player_id`, the player name and `group` for the point, then calls `saveOrUpdatePoint` with a hard-coded 0 for both server id and version. The server identity of the point is lost on every reload. `saveOrUpdatePoint` probably uses the server id, at least in part, to choose between updating a row and calling `insertPoint`. With 0 it takes the insert path and writes a second row for the same place. The fix is to also select `server_id` and `version` from `points` and pass them through. I could special-case the reload path inside `saveOrUpdatePoint`, but that spreads the problem around; passing the stored values fixes it where it starts.

There are two smaller problems on the same path. The transaction in `saveOrUpdatePoint` catches `SQLiteException`, but `connection` is a JDBC-style connection whose statements throw `SQLException`. The Android exception is probably never thrown there, so the rollback never runs and the error escapes with the transaction still open. Catching `SQLException` makes the rollback and the `point_id = 0` fallback actually work, and it lets me drop the Android import. In the update routine, `pr.execute()` is followed by deleting and re-inserting metadata whether or not any row matched. If the update hits nothing, that wipes metadata for an id that wasn't updated. I'll use `executeUpdate()` and touch metadata only when more than zero rows change. `point_id` is still returned either way, which callers probably rely on, so that needs a look.

The test should edit a server-backed place, wait for the EditPoint job to be sent, check that the pack contains the edited data, and assert that exactly one row in `points` has that server id.